In the filter bar view, some parameter names give no hint of what they hold. The helper that hides the other recycler and indicator groups takes resId1 and resId2. The intensity seek bar listener uses arg0, arg1 and arg2. Readers cannot tell which argument is the list and which is the icon, or what the progress value means. The names should describe their roles, and behaviour must not change.

hideOtherGroups loops over a fixed array of view ids: rlv_1 through rlv_6 and the matching iv_ indicators. It sets every id to GONE unless it equals one of the two ids passed in. The doc comment says those two stay exactly as they were, but the names resId1 and resId2 hide that the callers pass one recycler list and one indicator icon. I'll rename them listId and iconId. That fits the rlv_/iv_ pairing, though I should check the call sites to confirm the argument order really is list first and icon second. If it isn't, the new names would mislead. The comparison logic stays identical, so which argument is which has no effect at runtime.

In the intensity seek bar's anonymous OnSeekBarChangeListener, I'll rename arg0, arg1 and arg2 to seekBar, progress and fromUser, matching the framework's own parameter meanings. The forwarding call becomes listener.onFilterIntensity(progress) with the same value as before. The initial setProgress(2) and the null check on listener are untouched. Nothing here adds logic, so no new test is really needed. Any existing check that hideOtherGroups leaves exactly the passed pair visible, and that onFilterIntensity receives the seek bar progress, should still pass unchanged. Since no other files change alongside this one, I need not check whether any of them depend on these parameter names.